The paged-list data holder is invoked through several different method names for the same job, including load, loadData and refresh. Callers should all use one consistent entry point that fetches a page, whether the list is reset or more items are being loaded. The inconsistency makes list pages confusing and error-prone to maintain.

In this fragment, dataHolder.load(true) is called on resume and after a refresh, with reset() and notifyDataSetChanged() before it. The adapter's load-more listener calls dataHolder.load(false). Elsewhere, callers use loadData, refresh, or send for what looks like the same request. Other names also differ across callers: clear versus reset, dataList versus items, and getRequestKey versus method. The holder's API is being settled on send(boolean) as the single way to request data. So every call site, this fragment included, has to switch over, or the build probably breaks once the old names are gone.

The change here is only the renaming. The boolean keeps its meaning: true for a fresh first page after reset, false for the next page. The reset-then-notify ordering before the send stays as it is. Other callers, such as UnsendSubmitCallback, ProductTransfer and JijianSalary2Page, need the same update. A test should check that resume and refresh fetch from the first page again, and that load-more appends the next page.